The reward video ad base class is out of step with the rest of the ad code. Splash, banner and native template ads now share one statistics call, one set of helpers for the reported ad id and extra data, and one position-id field, and the web view callback interface has been renamed. The reward video base still uses the old names. It should follow the same conventions as the other ads so the module builds and so reward video reports its load and render events just as the other ads do.

Today AbstractRewardVideoAd implements WebViewListener alongside VideoStateListener. Its main-thread runnables call AdStatistics.reportEvent: with getAdIdParam(adData), placementId, event "1" and getExtraParam(adData) on success, before onAdSuccess. On load failure it reports event "2" with an rsCode map and calls onAdFailed. On render failure it reports event "4" with an rsCode map and calls onVideoPlayError. The splash and banner ads, the native template base, and the new native ad class already call AdStatistics.report with getStatAdId, posId and getStatExtra. So the base class these ads share probably exposes posId and those helpers now, and the web action callbacks now live in IWebActionListener. The reward video class is the one left on the old names.

I will move it onto the same names: implement IWebActionListener, and route all three reports through AdStatistics.report with posId and the renamed helpers. I could keep the old method names as aliases, but that leaves two ways to report the same event across ad types, so renaming the call sites is cleaner. The event codes, the rsCode map, the null-adData guard and the "code=…,msg=…" text that turns a null msg into an empty string should all stay as they are. Only the names change, not what gets reported or which callback the app receives.

Several things still need a look. The callback methods the class or its subclasses implement must match IWebActionListener's signatures. The AdStatistics import must resolve to the utils package the other ads now use. Subclasses that read placementId need updating too. A test should check that a successful load reports "1" with the stat ad id and pos id before onAdSuccess, that a load failure reports "2" with rsCode and the formatted message, and that a render failure reports "4" and reaches onVideoPlayError rather than onAdFailed.